On the "my members" list, pulling up to load the next page replaces the rows already shown instead of adding to them. An agent with more than ten members can never see the whole list, and earlier members vanish whenever load-more runs. Later pages should be appended below the existing rows.

Today MyMemberListCallback always sets refresh to true, so every answer goes through adapter.setNewData. That holds even for a load-more request from MyHuiyuanActivity.loadData, which already knows whether it is refreshing. The else branch that appends is dead code for this callback. It also has a flaw of its own: it reads the size of getData() after addData has already grown the list, then notifies again with notifyItemRangeInserted. That start index is probably wrong, and the notification duplicates the one addData likely sends itself. I'll pass refresh into the constructor from loadData. In the append branch I'll call only addData and guard it against a null list. The existing "fewer than 10 rows" check stays as it is and still turns load-more off.

A test should fill the first page with ten members and leave an eleventh for the next page. It should check that the first load shows exactly ten rows, trigger load-more, and expect eleven. It should then scroll to the last row and confirm it is the older member and that it opens correctly.